The WeChat callback activities name their callback parameters p0, which tells a reader nothing. The pay activity also builds its log message by appending an empty string. The two handlers should read clearly, with meaningful parameter names and no redundant string concatenation. Behaviour must stay the same.

In WXPayEntryActivity, onResp and onReq take parameters called p0. The name is unclear and hides whether the value is a request or a response. onResp logs it.errCode.toString() + "", and the empty-string append does nothing because toString() already yields a String. onReq logs p0.openId + p0.type inside a let block, referring to the outer name and not to it. I'll rename the parameters to resp and req and drop the trailing + "". I'll keep the explicit req.openId + req.type reference rather than switching to it, so the change stays a rename and nothing else moves.

WXEntryActivity has the same p0 names in onResp and onReq, and its log line also references p0.type, so it needs the same rename to stay consistent. Overriding with different parameter names is fine in Kotlin for interface methods, though the compiler may warn. I don't expect named-argument callers for these SDK callbacks. Runtime behaviour doesn't change: errCode still goes unmapped to onPayResult. The existing tests, if any, should still pass, and no new test is needed.